The view IDs in several screen layouts have names that tell a reader nothing or mislead. In the patient list screen, "firstTab" and "secondTab" do not match the order of the today and all tabs, and "thirdImage" does not say which icon it is. Other screens have the same problem, some with one-letter IDs. We want consistent, descriptive, screen-prefixed IDs for these views. Each screen must behave exactly as before: the same tab is highlighted for each choice, the same icon shows or hides, and the same containers appear. This makes the layouts and their code safe to maintain.

PatientFragment reads its views through the generated binding. When the F1-2-5 feature is on, it hides tabGroup and containerPager and shows allContainer. Otherwise it picks the pager page from the "type" argument. Its RadioGroup listener then marks one tab selected, clears the other, and toggles thirdImage: the image is hidden for TYPE_TODAY and shown for TYPE_ALL. The problem is naming. On fragment_patient_today_rb the code selects secondTab, and on the all button it selects firstTab, so the names run against the tab order. The radio buttons already use a fragment_patient_ prefix, and the other views should follow that scheme.

Binding fields come from layout IDs, so I rename the IDs in the layout and update every reference here to match. The layout now names the views allPatientFragmentContainerFl, fragmentPatientFirstTb, fragmentPatientSecondTb and fragmentPatientSecondIv. The real risk is the swap. The view that used to be secondTab is the one the today branch selects, and it probably becomes fragmentPatientFirstTb. The old firstTab becomes fragmentPatientSecondTb. I have to map by which view is meant, not by matching "first" to "first". Otherwise the highlight inverts and the code still compiles. The image keeps its rule: hidden on today, visible on all, both in the argument branch and in the listener.

The same kind of rename runs through ClassicCaseActivity, DeleteAccountActivity and NewMedicalHistoryActivity, each with its own layout. Any remaining reference to an old field will fail the build, which catches missed spots. I still need to look for IDs referenced as strings or from other layouts. A UI test should check four things. Checking today selects the today tab, deselects the all tab and hides the icon. Checking all does the reverse. A "type" argument of TYPE_ALL opens page 1 with the icon visible. With F1-2-5 enabled, only the all-patient container is visible.